The permission header wraps each chip row's content through `k0.c_2.b`, a helper whose name says nothing. Other screens are moving the same call over to Compose's named `ComposableLambdaKt.composableLambda`. This file should do the same so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now `PermissionListContent` builds the row content for `RowSplitKt.RowSplit` by calling `k0.c_2.b(composer, -2037350370, true, new PermissionRowContent(...))` and stores the result as a `k0.a_2`. The argument order matches the composer, key, tracked flag and block that `ComposableLambdaKt.composableLambda` takes, and sibling files like `RowsItem`, `ChipItem` and `PermissionScaffold` are making the same swap. So I think this is only a rename to the readable Compose entry point. The key -2037350370 and the tracked flag must stay the same so the group identity and recomposition behaviour don't change.

I add the `ComposableLambdaKt` import and change the local's declared type to `androidx.compose.runtime.internal.ComposableLambda`. I keep the `Function4` cast, because `RowSplit` still receives a `Function4`, and I leave `RowSplit`'s arguments (2, 0, 390, 2) unchanged. One check remains: any other code that relies on the `k0.a_2` type needs a look, to confirm that `ComposableLambda` is assignable wherever it is used. A test should confirm that the chip rows still render, that each chip still gets the full permissions array as its request target, and that recomposition behaves as before.